In WelcomeActivity, the field that holds the ContactDao is named connectionHelper. That name misleads anyone reading the session-restore path. It should have a name that matches its type and what it does, so the activity and its handler read clearly.

WelcomeActivity creates a ContactDao in initIntent and keeps it in a field called connectionHelper. When a Pomelo client already exists, autoLogin calls resetLoadFlags(0) on it before restoring the session. The name suggests a network or connection object, but this is a data-access object for contacts. A reader following the login flow has to look up the type to see what resetLoadFlags touches. Renaming the field to contactDao fixes that without changing behaviour.

The field is package-private. WelcomeHandler reads it directly in its code-200 restore branch, so that reference has to be renamed in the same step or the build breaks. While I'm in the handler, I'll also give its terse locals clearer names, routerObj → response and am → loginManager. Other packages probably don't touch the field, but a search should confirm it. No logic changes, so no new test is needed. The existing login and restore paths just have to behave as they did.